The home screen and several adapters and activities call the image loader through opaque names: a class `com.c.a.b.g`, option types `d_2` and `f_2`, and methods named only `a`, `b` and `c`. Nobody can tell from reading the code which call sets the loading placeholder, the failure image or the caching. That makes image handling hard to maintain and ties the build to classes with unclear names. The image code should use the loader library's documented, readable API across the app. Loading, placeholder, caching and bitmap-format behaviour should stay exactly as it is today.

In `HomeAc` the image loader is held as a `com.c.a.b.g` field. It is obtained through the static `g.a()`, and its options are a `d_2` built by an `f_2` chain. Every image view, including the goods pairs, navigation icons, the full-width and square adverts and the advert pairs, is filled through `imageLoader.a(url, view, displayOptions)`. `getImageHeight` fetches a bitmap synchronously through a one-argument `imageLoader.a(urlImage)`. The names say nothing, and the overloads of `a` mean different things depending on their arguments. So whoever touches this code has to guess.

The meaning can still be recovered from the argument shapes, because the library is Universal Image Loader. The static `g.a()` is the singleton accessor `ImageLoader.getInstance()`. The three-argument `a` is `displayImage`. The one-argument `a` returning a `Bitmap` is `loadImageSync`. On the builder, the three drawable calls `a`, `b` and `c` set the loading, empty-URI and failure images. The two boolean calls `a(true)` and `b(true)` turn on memory and disk caching. `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final no-argument `a()` builds the options. I rewrite each call to its named counterpart rather than wrapping the opaque calls in a helper with readable names. A wrapper would keep the dependency on the unclear classes. The named API is what the library documents and what every other caller in the project can share.

The mapping has to be exact, because the overloads of `a` and `b` are ambiguous by name alone. In `EvaluationAdapter` the boolean calls come in a different order, with `a(true)`, then the config, then `b(true)`. So I map by argument type and position in the pattern, not by line order. `a(true)` is memory caching and `b(true)` is disk caching wherever they appear. All three placeholders point to `default_goods_image_240`, so swapping two of them would be invisible on screen. That makes it worth getting them right by reasoning rather than by looking at the app.

`getImageHeight` keeps its shape. It calls `loadImageSync`, reads `getHeight()`, and falls back to `defaultBannerHeight` through the catch if anything throws, including a null bitmap. The behaviour of that method should not change. Whether a synchronous load is appropriate where it is called is a separate question that I leave alone here.

The same swap has to happen wherever the opaque types appear. That covers `TypeGridAdapter`, `EvaluationAdapter`, `StoreCollectionAdapter`, `Sale_Details_Activity`, `Sale_Advert_activity` and probably other screens and adapters, so no reference to `com.c.a.b` remains. The build needs to depend on the published Universal Image Loader artifact instead of whatever currently supplies those classes. The singleton must still be initialised with a configuration before first use. That probably happens in the application class and still needs a look to make sure it also uses `ImageLoader.init` with the named configuration builder. Otherwise `displayImage` would throw on first display.

A test should confirm that the options built in `HomeAc` and the adapters carry the default goods image for loading, empty URI and failure. It should also check that both memory and disk caching are on and that the bitmap config is `RGB_565`. At runtime, the home screen should still show images in every slot. An empty or bad URL should still show the default goods image, and `getImageHeight` should return `defaultBannerHeight` when the load fails.